The price calculation callback for store package rows uses misleading names. The field holding the row's view holder is called "listener", although it is the row whose icon, loader, total and price labels get updated. The string holding the points the user typed is called "itemCode", although it is stored as the item's points and later sent by Buy now. Anyone reading or changing this class is likely to misunderstand what these values are. Rename them so they say what they hold, with no change in behaviour.

Today the class is built with the store fragment, a PackagesAdapter.PackageViewHolder, a row position and a string. On success, onPricesCalculated shows calculateImage again and hides loadingView. It then writes kwd into the total of fragment.storeItems at rowPosition and writes the string into that item's points. Finally it sets totalLabel to kwd, fills priceFilsLabel from the Price_Fils format with fils, and hides the keyboard. On error, onError shows a dialog, clears pointsInput's text and restores the icon and loader the same way.

The names do not fit this behaviour. The view holder is stored as "listener", but nothing listens through it; it is only the row being updated. The string is stored as "itemCode", but it is used as points, and the existing comment already says it is "the typed points". I am renaming the holder to rowHolder and the string to enteredPoints, in the constructor parameters, the fields and every use. I am keeping the class name and the constructor's parameter order, so existing callers still compile as they are. The other option would be a comment explaining the old names, but a comment can drift away from the code, and the names are the real problem.

Both fields are public final, so any other code that reads .listener or .itemCode on an instance would break. I need to search the project for such reads before settling on the names. Callers that only pass arguments by position are not affected. The call to fragment.activityHelper.isArabic().booleanValue() throws away its result, and its purpose is unclear to me. I am leaving it alone because this change is only about names.

Behaviour should not change at all. A test should check that after onPricesCalculated the item at rowPosition has total equal to kwd and points equal to the entered string. It should also check that totalLabel shows kwd, the icon is visible and the loader is gone. A second case should check that onError clears the points input and restores the icon and loader.